The forecast widget can freeze its update for as long as the server check or the feed request hangs, because it waits on them without any limit. Each refresh also replaces what every instance shows with a views object that lacks the click targets and visibility onUpdate set, so taps stop working after data arrives. When the location lookup fails, it fetches a forecast for one fixed place instead of the coordinates it already knows. The feed reader also leaves its reader and connection open. The widget should stay responsive, keep working taps, and show the right place.

Right now UpdateJSON starts checkBeschikbaarheid and calls execute().get() with no limit. When that returns true, UpdateJSONTwee runs readJSONFeed the same way. Both calls block the thread that called onUpdate or onReceive, and the comment there says so. If the server hangs, the provider never returns from its broadcast. I want each wait capped at 5 seconds by switching to the get overload that takes a TimeUnit. That overload throws TimeoutException, which is checked. The try blocks around both calls need a look to confirm they catch it. They probably catch Exception broadly, which would fold a timeout into the existing failure path. I am not adding a separate retry. A slow server should be treated like an unavailable one, the same way the sibling WeerWidgetZonMaan is getting it.

The second problem is the push at the end of the data-filling code. It calls updateAppWidget with a ComponentName and the freshly built views. That replaces the whole RemoteViews of every instance of this provider, so the click targets and visibility onUpdate set on those instances are lost. I will keep reaching every instance, not only the ids onUpdate was handed. I do that by looking up getAppWidgetIds for the ComponentName and calling partiallyUpdateAppWidget with those ids. A partial update merges the new text and images into what each instance already holds. The other option would be to re-attach every PendingIntent inside this method. That duplicates onUpdate and is easy to get out of step with it. WeerWidgetLive and WeerWidgetLive_klein are moving to the same call, so the three providers stay consistent. One edge case: a partial update probably has no effect on an instance that has never had a full update, so onUpdate still has to set up the layout first.

Third, the catch path of the location lookup builds the forecast URL from hard-coded latitude and longitude. That is wrong for every user but one. It should use the latitude and longitude fields, like the other branches do. I still need to check what those fields hold when no location has ever been obtained. If they are only default zeros, the fallback would ask for a meaningless place. The R.string.t1 toast stays as it is.

In readJSONFeed, the bufferedReader and the HttpURLConnection are never released after the read loop. I will close the reader and disconnect the connection once the loop ends normally. This only covers the success path, because the IOException branch is separate and still needs a look.

Tests should pin down three things. A server or feed that does not answer has to make UpdateJSON give up within the timeout, without an update and without an uncaught exception. After a data refresh, every instance must keep the click targets that onUpdate set, and instances whose ids were not passed to onUpdate must still receive the data. When the location lookup throws, the requested URL must carry the field coordinates rather than the fixed ones.